The item-click handler and view setup in ShopHomeItemFragment use numbered placeholder names for locals: intent0 in almost every case, bean1 for the nickname case, and manager1 for the list's layout manager. Every case looks the same at a glance, so it is hard to tell which intent goes where. Rename these locals to say what they hold, in line with the similar cleanup in the other list fragments. Nothing the user sees should change: the same screens open with the same extras, and the list lays out as before.

Today the click switch in ShopHomeItemFragment has four braced cases. Each one casts result to a ShopGoods or a ShopGoodsContainer, builds an Intent called intent0 for GoodsDetailActivity or SecondFilterActivity, adds the extras and starts it. The head_iv and nickname_tv cases are not braced. head_iv declares ShopGoods bean and another intent0 directly in the switch scope. nickname_tv then has to use bean1, because bean is already taken in that scope, and it names its own Intent plainly as intent. In the view setup, the RecyclerView's layout manager is manager1. None of these numbers carry meaning. They only work around name clashes, and that is what makes the code hard to read.

In the braced cases, each local is confined to its own block, so I can call all of those intents simply intent. Java allows this even though nickname_tv later declares an intent in the enclosing switch scope. That declaration comes after the braced blocks, so it is not yet in scope inside them, and nothing is shadowed. The local bean in those blocks can stay as it is for the same reason.

The two unbraced cases share one scope, so they need distinct names. If head_iv's intent became plain intent, it would collide with nickname_tv's intent in the same switch scope. I name it storeIntent, since it opens StoreActivity. nickname_tv cannot reuse bean because head_iv already declares it in that scope, so bean1 becomes storeGoods. Its intent keeps the name intent. In the setup code, manager1 becomes listManager, since it is the only layout manager there and it drives shop_rv.

Adding braces to head_iv and nickname_tv would also remove the clashes, and the other cases hint at that layout. I am not doing it, because it changes the scope structure, and I want this to stay a rename and nothing else. Merging the duplicate case bodies is also tempting, since home_rl and home_rl_new do the same thing, and so do home_more/home_title_rl and see_home_more. That would be a behaviour-adjacent refactor, so it does not belong here. The comment about "" concatenation also stays as it is. A null company is still sent as the string "null", and this rename neither fixes nor changes that.

I need to keep every extra key exactly as it is: "itemid" and "server" for the goods detail screen, "goodId" and "goodName" for the filter screen, "storeId" and "storeName" for the store screen. The target activities, the casts and the break statements also stay untouched. The layout manager is still a LinearLayoutManager on getActivity(), shop_rv still has setHasFixedSize(false), and the adapter is still attached after it. Before I finish, I should search the rest of the method for leftover uses of intent0, bean1 or manager1, so that nothing stops compiling.

Because this is a rename, the main check is that the file compiles with no duplicate-variable errors in the switch. Beyond that, a test or a manual pass should click each view id: home_rl, home_rl_new, home_more, home_title_rl, see_home_more, head_iv and nickname_tv. Each should launch the same activity with the same extra keys and values as before. For head_iv and nickname_tv, storeId should be "" plus the user id, and storeName should be "" plus the company. The product list should also still scroll vertically and load more pages the way it does now.